Some test methods in the component validation display tests mark local variables `final` where nothing seems to need it. That clutters the tests and is inconsistent with the project's style. Drop the unneeded modifiers without changing what the tests do. Keep `final` wherever it is actually required.

The test `tipIconOpensTheBoxOnlyWhileThePointerRests` declares `border` as a `final` local, cast out of the inside border of the `CompoundBorder` on `name`. `boxShowsTheBordersOwnIcon` declares both `icon` and `glassPane` as `final`, then hands an anonymous `Runnable` to `SwingUtilities.invokeAndWait`. `final` on a local only matters when an anonymous or inner class captures it, and then only before effectively-final capture is allowed. So the modifier should stay where it is needed and go where it is noise. `icon` probably feeds into the `Runnable`, so I keep it `final`. For `border` and `glassPane` I still need to check two things: whether either is referenced inside an anonymous class, and what the project's language level is. If either is captured under an older level, removing `final` would break compilation.

This is a style cleanup in the same spirit as the line wrapping done alongside it elsewhere. I am not rewriting the test bodies. There is no behaviour to pin down with a new test. The check is that the test class still compiles and both tests keep passing unchanged.